The voice player screen is out of step with the shared player base it now extends. It still declares its own controls-visible flag, image file and image name, which hide the copies the shared parent and its listeners read. So a toggle or a captured image in one place is not seen in the other. It also still uses the old config and callback types for the song fetch and the A2O log request. The screen should use the shared state and the current repository and constants, so that export, control toggling and logging all see the same values.

Today the fragment declares controlsVisible, imageFile and imageName. The shared parent chain (BasePlayerFragment, through its host class) declares fields with the same names. In Java a subclass field hides the parent's. Anything written through the fragment lands in its own copy, while the listeners read the parent's copy, which stays null or true. Deleting the three declarations makes every reference resolve to the inherited field. The parent already initialises controlsVisible to true, so the default does not change. fetchSong and the log path type playerViewModel.repository as MyPageCallback. The repository used elsewhere is ApiRepository, so I retype both locals. I should still check PlayerViewModel's field type.

For the A2O log I read lang, carrier and mcc from ApiConstants in place of the ApiConfig values. The locals keep the names grantType, clientSecret and localeCode. Those names no longer describe what they hold, and it is unclear why they were chosen. I am keeping them so this step stays a type and source swap. Renaming them would be a separate cleanup. The argument order into postA2oLog stays the same, so the server sees these values in the same positions as before.

Other references to ApiConfig or MyPageCallback in the project still need a look, because removing those imports here only helps if the rest compiles too. A test should check two things. First, an image saved through the fragment is the file the parent's export uses, and toggling controls is seen by the listeners. Second, the log request carries lang, carrier and mcc in the fourth to sixth positions, followed by the device id, session key, main page and track id.